The wallpaper choice listener's click handler is cluttered: it copies the activity into an oddly named local and reads a slider index constant that is never used. Tidy it so it refers to the activity directly, with unchanged behaviour, matching the cleanup of the sibling slider listeners.

Right now onClick reads ImageFullSliderActivity.DEFAULT_INDEX into a local `i` that nothing uses. It also copies `this.activity` into a final local named `this$0` and does everything through that alias: the null-parameter check, the read of `image`, and the call to AppUtils.setWallpaper. The alias adds nothing because the field can simply be used in place. The unused read probably does nothing either, though if DEFAULT_INDEX is a constant field it might be worth confirming that dropping the reference doesn't skip class initialisation anyone relies on.

I'll drop both locals and use `activity` directly. I'm keeping the checkParameterNotNull call, the uninitialised-image throw, the checkValueNotNull on the image name and the `position < 3` guard that skips the cancel entry. The same cleanup is being applied to ImageFullSliderClickListener and SavePermissionListener so the three stay consistent. A test should check that positions 0–2 still pass the image name and position to setWallpaper, that the cancel position does nothing, and that a missing image still throws.